The confirm dialog world no longer builds against the current gdx core library. The effect and tween classes, the tap listener, the dialog game's close call, the mask helpers, the world origin getters and the stored dialog-game field it relies on have all been renamed or moved. I want this world ported to the current API with no visible change: the board still slides up from below, the mask still tweens in, confirm still runs the callback before the dialog goes away, cancel only closes it, and the message sits where it did.

Today this world casts a `dialogGame` field to `UiDialogConfirmGame` in its constructor. In `start()` it calls `prepareShow()` and `setMaskAlpha(0)`, slides `entitySet` in with `EffectMoveIn` from one set height below the screen, and tweens `mask` with tween type 1 toward `START_SCALE`. Both buttons get an `EntityTouchListener`. Confirm calls `game.getCallback().onConfirm()` and then `game.close()`, and cancel only calls `game.close()`. The message text or image is centred at `getOriginX() + 600`, `getOriginY() + 330`. `playExitAnimation` moves the set out with `EffectMoveOut` and closes the game in the callback. Every one of these names now belongs to the old library layout, so the class is broken until it is ported.

The fix is to follow the renames rather than change any behaviour. The effect callback now lives under the plain effect package. Tap handling becomes `TapListener`, and the dialog game's close becomes `dismiss()`. The show preparation becomes `prepareEnter()`, the mask field becomes `maskColor`, and the origin getters become `getOffsetX`/`getOffsetY`. The dialog game is now reached through the inherited `game` field, so the cast reads from `super.game`. The sibling dialog worlds, such as the mode, market and finish worlds, are being moved to the same names, which keeps the dialogs consistent.

The one place I have a real choice is the movement effects. Both the enter and exit classes give way to a single `MoveTween`, and `callback(...)` becomes `setCallback(...)`. I could write a small local helper that keeps separate enter and exit wrappers. That would only hide the library's new shape, so I use `MoveTween` directly in both places. The enter path keeps its explicit `from(...)`. The exit path only sets `to(...)`, so I need to check that `MoveTween` starts from the entity's current position when no `from` is given, as the old move-out effect presumably did. Otherwise the board would jump before sliding away.

The mask also needs care. `setMaskAlpha(0)` was an immediate set, and I am replacing it with `fadeMask(0, 0)`, a zero-duration fade to zero. I should confirm that a zero duration applies the value straight away rather than scheduling a tween. If it scheduled one, it could race with the `Tween.to(maskColor, 1, ENTER_DURATION)` started at the end of `start()`. I also need to confirm that `maskColor` is registered with an accessor that understands tween type 1, because `mask` was the target before and the type constant is not changing.

The ordering in the confirm handler must stay the same: the callback runs first, then `dismiss()`, as the comment says. Cancel must never reach `onConfirm`. Since `dismiss()` replaces `close()` everywhere, including the exit tween's callback, I should check whether `dismiss()` is safe to call on a dialog that is already going away. The message branch that matches the mobile-data text still loads `message1.png`, and the offset getters should return the same values the origin getters did, so the layout does not move.

A test should check three things. Tapping confirm calls `onConfirm` exactly once, before the dialog is dismissed. Tapping cancel dismisses the dialog without calling `onConfirm`. Running `playExitAnimation` to completion ends in a dismiss. It should also check that after `start()` the set begins at minus its own height and ends at its laid-out `y`, that the mask begins at zero alpha, and that the message entity is centred at offset plus 600 and offset plus 330.